Our network layer does not accept request parameters that may be null. View models already build and pass request maps typed as String to nullable values, but the service interface and the repositories in front of it only take non-null values. The mismatch forces casts or copies at every call site, or simply does not compile. I want nullable parameter maps to flow straight from view models through repositories to the service without conversion. While there, the result flows in the trade-related view models should carry their real response types, not a bare Any.

Every endpoint in CyvoniaApiService today takes its request body as a Map of String to @JvmSuppressWildcards Any. That covers getIndustryData and getMeetingBanner, the trade and order calls such as saveOrder, updateOrder and changeOrderStatus, and the policy, bidding and breach queries. The repositories mirror that type, for example QuotePanelRepository.fetchQuoteList, TradeRepository.fetchSaveOrder and SubjectBondListRepository.fetchBondList. The view models above them, such as TradeViewModel.requestTradeBondDetail and ModifyTradeOrderViewModel.requestSaveOrder, already accept Map<String, Any?>. So the layer that assembles parameters allows nulls, and the layers that send them do not. That mismatch is the whole problem.

I see two ways to fix it. I could keep the service strict and make every caller strip nulls or cast before calling. That spreads the same boilerplate across many call sites, and it quietly changes what gets sent in each place. The other way is to widen the value type to Any? on the service and on the repositories. I prefer widening. Kotlin nullability erases to the same JVM type, so Retrofit sees the same Object value type as before and the request building does not change. I keep @JvmSuppressWildcards on each parameter. Without it, Kotlin would emit a wildcard in the generic signature, and that is what the annotation exists to prevent. The change is mechanical across the interface, and I apply it to every method, not only the ones with failing callers, so the contract stays uniform.

Map is covariant in its value type. Any existing caller still holding a Map<String, Any> therefore keeps compiling against the wider signature, and nothing downstream breaks from the widening itself. What needs a look is how the JSON converter treats a null value in a map. It probably drops the key unless null serialization is turned on, which is the same result a caller would get by filtering nulls out by hand. I want to confirm that for endpoints where the server might tell a missing key apart from an explicit null.

Other places have to change along with this. Each repository that forwards a map to the service moves to Map<String, Any?>: QuotePanelRepository, TradeRepository, SubjectBondListRepository and IndustryPolicyRepository, plus the rest that follow the same pattern. ModifyPasswordViewModel.requestModifyPassword currently takes a star-projected Map<*, *>. That is too loose to hand to a typed repository, so I narrow it to Map<String, Any>, which still fits a nullable-valued parameter through covariance. IndustryPolicyRepository fetches its service through RetrofitClient.instance. It should call RetrofitClient.getService() directly, which probably matches how the client is exposed elsewhere. ModifyTradeOrderViewModel calls repository.updateOrder, and it needs to call the repository's fetch-style update method so the naming matches the other fetch calls.

While I am in the view models, I will type the SharedFlows properly. HangUpOrderViewModel, ModifyTradeOrderViewModel and TradeViewModel declare MutableSharedFlow<Any>, which throws away the response type and leaves collectors to cast. Each flow becomes ApiResponse of the bean its repository returns: RecordOrderListBean, TradeOrderDetailsBean, TradeBondDetailBean, OpenAccountBean, HelpTipsBean, or String for the save and modify results. The emit-without-replay behaviour described in their comments does not change.

A test should cover two things. First, a view model can pass a map with a null value all the way to the service without any cast. Second, it should pin down the request body that a map with a null entry produces, for example against a mock server, so the null-handling behaviour is explicit rather than assumed. A compile-level check that the typed flows hand collectors ApiResponse values, not Any, covers the rest.